The attention step of the customer profile flow overrides lifecycle hooks and calls RxJava helpers through opaque short names (E0, F0, e(), g). This makes it hard to tell which callbacks run, and when subscriptions are cleaned up. The fragment should use the real lifecycle and RxJava names, matching the other screens, while keeping its current teardown order.

Right now the fragment overrides E0 and F0. E0 calls disposables.e() before super and then nulls binding. F0 nulls actionListener before super. The profile request is subscribed with SubscribersKt.g and added to disposables. The comments say E0 is the view teardown, but nothing in the names confirms it. The sibling phone, news and entrance screens are moving to onDestroyView, onStop, clear() and subscribeBy, so this fragment should follow the same pattern. I'll rename the overrides to onDestroyView and onDetach, replace e() with clear(), and replace g with subscribeBy, keeping the same error and success lambdas.

I'm using clear() rather than dispose() on purpose. The fragment's view can be created again, and a disposed container would immediately dispose anything added to it later. The order also has to stay as it is: clear first, then super.onDestroyView, then null the binding. That way a late error or success callback can't reach getBinding after the binding is null. actionListener still gets nulled before super.onDetach. The nearby comment that still refers to E0 should probably be reworded too. A test should check that a profile request still pending when the view is destroyed never touches the binding, and that a recreated view can subscribe again.